The confirmation dialog opened with StyleID "9" never answers its caller. Tapping its right-hand confirm button does nothing: the dialog stays open and the screen that asked gets no result, so whatever it was waiting to confirm simply stalls. The other confirmation styles close and report success when confirmed, and style 9 should behave the same way. The neighbouring dialog flows should also be covered by tests so this kind of silent no-op is caught: confirmations, the diamond and membership offers, and the diamond-letter dialog when words or diamonds are missing.

In Alert, each StyleID builds its own layout and wires its own buttons. For style "9", AlertRightSubmit9 gets an OnClickListener whose onClick body is empty. The button is visible and accepts taps, but nothing follows: no result is set and the activity is not finished. A caller that starts this dialog for a result never hears back.

The fix belongs in that listener. I want it to do what a confirmation should: setResult(-1, new Intent()) and then finish(). The -1 is Activity.RESULT_OK. I pass an empty Intent so the result is shaped the same as in the other confirm handlers, which I expect to return one too, though I still need to check that against styles "5" and "7". I could route style 9 through a shared confirm helper. That would touch every style branch for what is a one-handler bug, so I keep it local and consistent with the branches around it.

Cancel does not need to change. An activity that finishes without calling setResult reports RESULT_CANCELED. So the left cancel button of style "5" already gives callers the negative answer, and that is what the test asserts. The only missing case is style 9's positive path.

The tests should lock in the contract across styles rather than only the one I fixed. For styles "5", "7" and "9" I open the dialog with a StyleString, click the matching AlertRightSubmit button, and assert that the activity is finishing and that the result code is RESULT_OK. The button ids are suffixed per style ("" for 5, "7", "9"), so a small reflective lookup on R.id by name lets one loop cover all three. Alongside that I pin down:
- style "8" starts BuyDiamond with the Parameter as its Url;
- style "18" passes Parameter and Title through as Url and FromUrl to the class given in StyleObject;
- style "2" shows its StyleString in AlertSubmitContent, and its submit opens the offer screen with "查看QQ 40" built from the Parameter string and FromUrl "1".

The diamond-letter dialog, style "11", deserves a test too, because its edge cases are subtle. I drive it through the page's JavaScript bridge.
- Sending empty words should only toast DiamondLetterIsNull.
- If the stored diamond count says there are enough but the server balance has dropped, the server's refusal text "钻石不足，请先充值" should appear in the next alert, and the local diamond preference should stay "30". A failed send must not overwrite it.
- If the local count is short, the buy page goumaizuanshi.html should load in DlWv13, and its "3" action should open BuyMember with FromUrl "2" and a Url carrying the member number.
- In every one of these cases no message may reach the recipient, which I check through the messages endpoint.

I expect these other flows to pass already. Their role is to keep the neighbouring behaviour from regressing. Only the style 9 assertion is tied directly to this fix. The Nearby static list the earlier test touches is left alone here, since these new tests don't depend on it.